The whisper picture item binder still calls the old names for the message-JSON tool-info parser (`parseToolInfo`) and the picture view's scale-type setter (`setScaleTypes`). Those helpers are being renamed across the chat code, so this binder must follow to keep the build working. Picture messages should render and size exactly as they do now.

Today the binder loads the avatar and parses `chatMessage.extra` into a `RongMessageJson.ToolInfo`. It takes `toolIcon` as the image URL. When the info is usable, it computes a target size from `info.width` and `info.height`, applies FIT_XY and CENTER_CROP to `holder.picView`, then sets new `RelativeLayout.LayoutParams`. According to the comment, it skips resizing when there is no parsable info or a dimension is zero or negative. The `RongMessageJson` helpers are being renamed together: the gift sender and the letter handler move to names like `formatToShareMessage` and `formatToSessionMessage`. The picture view's setter is getting a new name too, so this binder must move as well.

I am only switching to the new names for the same calls with the same arguments, so the null handling and the resize guard stay as they are. I will not add a wrapper that keeps the old names alive. That would leave two names for one thing. I still need to check the remaining callers of `parseToolInfo` and `setScaleTypes` across the project. A test should confirm two things: a picture whisper with valid extra still gets scaled layout params, and null or zero-dimension extra leaves the existing params untouched.